The lock-screen ads service talks to the Facebook interstitial through unclear single-letter names: a field of type j, a listener m whose callbacks are c, b, d, e and two overloads of a, and calls such as c(), b() and d(). Nobody can tell from reading which callback stops the service or what showAd checks before showing. The service should use the Facebook SDK's public, documented interstitial API under its real names. Loading, showing, the ads-count reset and stopping on dismissal or click must behave exactly as they do today.

Today loadFacebookAd builds a new j with the placement id on every load. It attaches an m listener and starts the load with a(). In that listener only b(a_2) and e(a_2) call stopSelf; the other four callbacks are empty. The doc comment can only say "b() and e()", which tells the reader nothing. showAd shows the Facebook ad via d() when c() is true and b() is false, then resets the ads count to 0. Otherwise it falls back to AdMob's isLoaded/show, and if nothing is ready the service stops.

The fix is to use the SDK's real names: com.facebook.ads.InterstitialAd, InterstitialAdListener, Ad and AdError. I have to match each callback carefully. c is onInterstitialDisplayed. The two-argument a is onError, and the one-argument a is onAdLoaded. b is onInterstitialDismissed, e is onAdClicked, and d is onLoggingImpression. On the ad object, a(listener) becomes setAdListener, a() becomes loadAd, c() becomes isAdLoaded, b() becomes isAdInvalidated, and d() becomes show. The two a overloads differ only in how many arguments they take, so that is where a slip is most likely. stopSelf has to stay on dismissal and click and nowhere else. The doc comment should describe those two events in words.

There is a name clash: AdMob's InterstitialAd is already imported in this file. Java has no import aliasing, so I will write the Facebook type fully qualified in the field and the constructor. I will leave the AdMob import as it is, because more of the AdMob code uses the short name. Flipping which type gets qualified would touch more lines for no gain.

The same names appear in other places. AdManager uses j, m and g.a(context); g.a becomes AudienceNetworkAds.initialize. AdDisplayHelper calls c() and d(). The service and AdManager tests call j.setTestFill. All of these need the same renaming so the project builds against the named API. The tests should pin down that behaviour does not change. When Facebook fills, its interstitial is shown first, the ads count drops to 0, and the service stops itself after the ad is dismissed. When only AdMob fills, the AdMob interstitial is shown, the count is reset, and the service still stops itself. I will update those tests to the new type name and check that their assertions still hold.